When the user is logged out (session cleared or kicked off), every open activity is meant to be finished except the login screen. Today the login screen gets closed as well, so the user can be left with nothing on screen. Separately, tapping a notification that maps to no screen should not try to launch an activity.

In CommApplication the logout paths clear the globals, set isLogined to false and loop over activities, finishing each one whose simple class name does not equal LoginActivity.class. That compares a String to a Class object, so equals is never true and the condition always holds. The effect is that LoginActivity is finished along with everything else. There are three copies of this loop, and each needs the same fix: compare against LoginActivity.class.getSimpleName(). I'll keep the existing name-based comparison rather than switching to an instanceof check, so the change stays small and matches how the other copies are written.

In the notification handler, hIntent is built and then started without any check. If no branch set a target component, startActivity gets an intent with no explicit target. I'll guard the call on hIntent.getComponent() being non-null. The openListener callback still fires whenever a listener is set. A test should log out with LoginActivity on the stack and assert that it stays unfinished while the other activities are finished.